The loading-dialog helpers on BaseActivity have misleading names. The one that dismisses the spinner is called checkAndRequest, and the one that shows it is called showLoading2. Callers read as if they trigger a request, and the comments repeat that confusion. Please rename them to showLoading and cancelLoading throughout.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing. It does not check or request anything. showLoading2 reuses one dialog but inflates a fresh R.layout.loading view each time, and the "2" suffix tells nothing. In the notify screen's submitNotice, both the onSuccess and onError callbacks call checkAndRequest before finish(). A reader would think another request fires before closing. I'm renaming the pair to showLoading and cancelLoading, with behaviour left unchanged. A wrapper or a deprecated alias would keep the misleading name alive.

Every caller has to move in the same change, or the build breaks. That includes the Ota presenters' showProgress callbacks, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention checkAndRequest need updating too. I still need to check whether a subclass already declares a method named showLoading or cancelLoading, because it would now clash or override silently. Callers outside the files I've already touched also need finding. No new test is needed beyond a clean compile. The dialog still shows on submit and closes before finish().